The voice input settings screen no longer fits the rest of the chat code. It still reads an older settings state type and older speech-availability fields, calls voice helpers that have been renamed, and wires its click and change handlers through small opaque helper classes whose names reveal nothing. That makes the screen hard to follow and out of step with sibling screens that now pass plain function types. I want the screen to build against the current chat UI state and voice helpers, with handlers that read clearly, and with no change to what users see or can do.

Right now the screen is a Function2 composable lambda that takes a ConversationState and reads systemSpeechAvailable and offlineSpeechAvailable from it. It decides whether the PHONE recording target is enabled: PHONE is off only when both flags are false. It also decides whether each of the two voice rows is available. Its rendering calls go through VoiceSettingsKt: ChoiceRow, isOfflineSelected and OfflineSpeechNotice. Its remembered callbacks are built from classes like B.n_2, d.c_2, StateAction and StateUpdater, and the group semantics come from a static z.a_2.k instance. None of these names tells a reader what the callback does.

The root need is that the surrounding code has moved on. The state object is now ChatUiState, with systemDictationAvailable and deviceDictationAvailable. The voice composables live in VoiceScreens, where the offline check is isResultPanelFlagSet and the notice is SpeechRecognitionPanel. Sibling lambdas such as ApiKeyContent, ScaffoldContentLambda and StatefulContentLambda now take plain Function0, Function2 or Function4 values and build inline lambdas. This screen has to follow the same path or it won't link. The mapping is direct: system maps to system and offline maps to device. I have to keep that pairing exact, both in the PHONE rule and in the per-row availability.

I'm writing the callbacks as inline lambdas instead of inventing new named helper classes. The bodies are one line each. The target row sets selectedMethod to its target. The voice row sets selectedVoice to its offline flag. The editor toggle flips showTextEditor. The group semantics call selectableGroup so the choices are announced as a radio group. The remaining Function1 setters for the notebook switch and the text field still go through a shared class, now StateSetterLambda with kinds 3 and 4. The button label goes through SettingsActionLambda. Its result is cast to Function3 because TextButton's content slot expects one, as it does in the other files. The OutlinedTextField label becomes ThemeKeysB.background, cast to Function2. I also replace composer.g(target) with composer.changed(target), keeping the non-short-circuit | so both checks always run. The scroll modifier calls verticalScroll directly with enabled set to true, which matches what the default path passed. RecordingTarget entries are read through getEntries().

The Compose bookkeeping is where this could silently go wrong. Every startReplaceGroup key stays the same and stays in the same order. Each row's remember block keeps the same inputs: the state plus the target, or the state plus the offline flag. That way the two voice rows never share one cached handler. The lambdas capture the loop variable and the boolean, which are effectively final in their loop bodies, so each row closes over its own value. Comments that still mention isOfflineSelected and d.c_2 probably need a refresh so they match the new names.

Other places need to move with this screen. Whoever constructs VoiceInputScreen must pass a ChatUiState. I still need to check that VoiceScreens.ChoiceRow keeps the argument order label, selected, enabled, onClick, composer, changed. I also need to confirm that StateSetterLambda handles kinds 3 and 4 the way StateUpdater did.

Tests should pin down the following. PHONE is disabled only when both dictation flags are false. Clicking a target row stores exactly that target. A voice row is selected when its offline flag equals isResultPanelFlagSet, and clicking it stores that flag. The panel appears only when the flag is set, notebook support is present and SDK_INT is at least 34. The editor button flips showTextEditor each time it is pressed.